TitleBarView reads its styled attributes (title, left and right text, left and right drawables, show-back flag) by hard-coded positions in the ViewBackStyle array. If anyone adds, removes or reorders an attribute in that declaration, the title bar silently picks up the wrong values. The reads should follow attribute names so the declaration can change without breaking the view.

Right now the constructor pulls values out of the TypedArray with literal indices. The title comes from 5, left text from 1, right text from 3, the right drawable from 2, the left drawable from 0, and the show-back boolean from 4 with a default of true. A comment even warns that positions 0 to 5 must stay in step with the declared order. These indices depend on how the attributes are ordered in the generated styleable array, and that order is not something I want this code to know about. The generated R.styleable.ViewBackStyle_* constants already carry the right index for each attribute, so I'll use ViewBackStyle_tb_title, tb_leftText, tb_rightText, tb_rightDrawable, tb_leftDrawable and tb_showBack. Then the warning comment can go.

The default of true for tb_showBack and the null checks on the results stay as they are, so when an attribute is absent the view behaves exactly as before. The same fragile pattern shows up elsewhere: ChooseListView's getResourceId(0, 0), and the numeric switch cases in SettingItemView, NavigateView, InfoView and HomeCategoryTitleView. I'll convert those in the same pass. A useful test inflates TitleBarView with each attribute set to a distinct value and checks that every one lands in the right view. That test should still pass after the attributes in the declaration are reordered.